Several UI classes still reference the old shared names: the `ShaderImage` image actor, the `ColorPalette` colour holder, and `GameApp.loadAtlas` for fetching texture atlases. The codebase now uses `ImageWidget`, `Colors` and `getAtlas` instead. Update the create-tournament button to the current names so it compiles and matches the other screens. Its look and behaviour should stay the same.

`CreateTournamentButton` builds three things. It makes its icon and a full-size `txt_shade` shadow as `ShaderImage`s. It pulls the Map atlas through `loadAtlas("atlas/Map.pack")`. It colours the label with `ColorPalette.colorD7EFFC`. The same rename is happening across other panels, such as the clan bank history, the clan request window and the team competition rows. They switch to `ImageWidget`, `Colors` and `getAtlas`, so this class has to follow or it will be left pointing at names that are going away.

I'm doing a straight one-to-one substitution and not wrapping the old names. The sibling classes use the new names directly, and the constructors take the same arguments: a region, and a nine-patch from `createPatch`. The atlas path, region names, font, the 35.0f size and `setFillParent` all stay as they are.

One thing I still need to confirm is that `getAtlas` returns an atlas that is already loaded, as `loadAtlas` probably did, and doesn't return null the first time it is used. A simple check is to build the button and confirm the icon region resolves and the label keeps colour D7EFFC.